The intent-handling code that receives shared or opened files spells Android's action and extra names as raw string literals, for example "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". It also checks the API level against the bare number 33. The sharing helper that builds outgoing SEND and SEND_MULTIPLE intents does the same. This is hard to read, and a typo in a literal would fail silently. The code should say what it means by using the platform's named values. There are also a couple of unclear local names to tidy. Behaviour must stay exactly as it is.

Right now the handler first switches on the action's hash code and then confirms the match with an equals call against literal strings. A VIEW action takes the URI from intent.getData(). For SEND, on SDK 33 and up the stream comes through E.j_2.m; on older releases it comes from the deprecated getParcelableExtra with the literal stream key. The outgoing share code in PdfBitmapUtils repeats the same literals. None of this is broken, but a reader has to know the string values by heart. A misspelled key would compile and just return null.

I'll swap each literal for the matching Intent constant: ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. I'll also use Build.VERSION_CODES.TIRAMISU for 33. The constants hold the same strings, so the equals checks still match, and the hash pre-check numbers stay valid. I'm deliberately leaving the hashCode comparisons alone. Rewriting the dispatch into a plain if/else chain or a string switch would be a wider change, and it is not needed to get readability.

While I'm here I'll rename the local that holds EmptyList.INSTANCE from list to empty. It is the fallback when PDF rendering or decoding gives nothing, and the new name says so. I'll also drop the unused `repository` local pointing at DocumentRepository.INSTANCE, because createDocument is called statically anyway. Removing a static field read should have no effect. It is probably worth a quick look that INSTANCE has no initialization side effect this code relied on, though the static call would load the class regardless.

For tests I'd pin down three things. A VIEW intent with data still creates a document. A SEND intent with a stream extra is handled on both sides of the SDK 33 branch. A SEND with no stream returns without doing anything. On the outgoing side, one URI should produce SEND with a single EXTRA_STREAM and two or more should produce SEND_MULTIPLE with a list, with the read-URI grant flag still set.